The gallery presenter still takes its data source and navigation through two separate dispatch factory types, while the dependency graph now hands out plain providers, such as the feed adapter delegate provider. The presenter should accept these providers directly, so the graph can supply it with the same kind of provider it uses everywhere else. This removes the need for adapter factory wrappers.

Today GalleryPresenter holds `dataSource` as a ProviderFactory2 and `navigation` as a ComponentFactory2, and takes both through the constructor. The dependency graph is moving to app.inject.Provider2. It now exposes things like `feedAdapterDelegateProvider`, an anonymous Provider2 whose get() returns a fresh `provideFeedAdapterDelegate()` each call. The two old factory types do not match that shape, so whoever builds the presenter would need adapters. The simplest fix is to retype both fields and constructor parameters as Provider2 and drop the app.dispatch imports. Keeping two distinct types might look like it adds safety, but both are now plain get()-style suppliers, and a single interface matches what the graph produces.

Provider2.get() returns Object, so every place the presenter reads `dataSource` or `navigation` needs a look. Calls that relied on the old factory methods must move to get() with a cast. Each get() may build a new instance, for example a new DelegatingAdapter per call, so callers should not rely on getting the same object back. The construction site of GalleryPresenter also has to pass Provider2 instances. A test should check that the presenter calls get() on the supplied providers and uses the returned objects.